The saved-state creator refers to a class named SlidingPanel$SavedState, which the package does not define, so it cannot compile and the panel cannot restore its state. SlidingPanel should own a proper nested saved state type that the creator builds and that the framework can find.

Today SavedStateCreator implements Parcelable.Creator over SlidingPanel$SavedState. It calls a constructor on that type taking a Parcel and a byte, and it builds arrays of that type. No such type is declared in this package, so the reference does not resolve. The fix is to declare SavedState as a static nested class inside SlidingPanel, extending View.BaseSavedState. It holds an int value, reads it after the superclass state, and writes it in the same order. It also exposes a package-visible constructor that takes (Parcel, byte) and forwards to a private one. The creator then refers to SlidingPanel.SavedState and keeps its existing call shape. I keep the separate SavedStateCreator class rather than inlining an anonymous creator, because CREATOR on SavedState can simply instantiate it.

The byte parameter does nothing. It exists only so the creator, which lives outside SlidingPanel, can reach the otherwise private constructor. The read and write order matters: super state first, then value. A test should write a SavedState to a Parcel, reset the data position, read it back through CREATOR, and check that value survives. It should also check that newArray returns an array of the requested size. Whether SlidingPanel overrides onSaveInstanceState and onRestoreInstanceState to use this class still needs a look.